At the Tien len table the player can see their cards, but they cannot do anything with them. During a game the centre and right soft keys are empty, so there is no way to pick cards from the hand, play them or pass. That leaves the card game unplayable from the client. The player should be able to move along the hand and mark or unmark cards, using the keys or by tapping. On their turn they should be able to send the marked cards as a play, or pass. The server decides whether the set is legal.

Right now, when `playing` is true, CardTable.update only sets leftCommand to playLeftCommand and clears centerCommand and rightCommand. Nothing reads the keys or the pointer. The paint code lays the hand out at a fixed height, using a step worked out inline, and nothing marks a card as picked. So the hand is display only. The gap is in input and state, not in the drawing.

I need a per-card selection flag on Card, which I'm adding as `chosen`. I also need a cursor index in CardTable. In update, the left and right direction keys (justPressed[4] and [6]) move the cursor within the hand. Up (justPressed[2]) sets `chosen` on the card under the cursor and down (justPressed[8]) clears it. Having up always choose and down always put back is clearer than a single toggle key. After handling them I clear those four justPressed entries so nothing else on the screen reacts to the same press. A pointer release inside the hand's area sets the cursor from the x position and toggles that card, because a tap has no direction. The hit box has to match the painted layout. So I'm moving the step and top computations into cardStep() and handTop(), which paint and update both use, rather than keeping two copies that could drift apart. A chosen card is painted 8 pixels higher, and I extend the hit box upward by 8 so raised cards can still be tapped. A small yellow bar under the cursor shows where it is.

The soft keys become playCenterCommand for "Đánh" and a new MenuItem for "Bỏ lượt" built on TableAction kind 5. I'm reusing TableAction kind 4 for the play instead of adding another kind, because kind 4 already means "make the move". It branches on TradePanel.roomKind == 4 to call CardTable.play() and otherwise does the caro select. I should check that roomKind 4 really means the card room everywhere TradePanel uses it.

play() and pass() do nothing unless a game is in progress and turnPlayer is the local player's id. That way a stray key press outside the player's turn sends nothing. play() builds an array the size of the hand, with the card id where the card is chosen and -1 elsewhere, and only sends it if at least one card is chosen. Game.playCards writes message 67 with the non -1 ids, and pass goes out as table message 63. I'm not checking legality on the client; the server already owns the rules.

Edge cases. An empty hand must skip all input, because the cursor and tap math would index nothing. With one card, cardStep returns 26, the tap width becomes 24, and the division maps every tap inside the box to index 0. When a play removes cards from the hand, the cursor has to be clamped back into range. I clamp it with Math.max(0, Math.min(cursor, size - 1)) right after removal, and a new deal resets it to 0. Keys and taps are also ignored while GameCanvas.popup or listMenu is active, so a dialog over the table keeps its input.

For testing I want to pin down a few things. Left and right stop at both ends of the hand. Up and down set and clear `chosen` on the card under the cursor only. A tap picks the card under the pointer, including a raised one, and toggles it. Play with nothing chosen, or off turn, sends nothing. The play message holds exactly the chosen ids. The cursor stays valid after the hand shrinks to its last card or to none.